The home, community and post-list screens each build their post list by hand, and the code is the same in all three. Each one creates an adapter with the compact, medium and regular post rows plus a loading row. Each wires up endless scrolling that asks the view model for the next page and shows a loading row. Each adds the divider on first setup. Because of this, any change to how post lists look or page has to be made three times, and the three copies can drift apart. All three screens should share a single definition of this behaviour. What the user sees must not change.

Today `setUpPostAdapter(isFirstInit)` in HomeFragment builds the `LoadingFingerprintListAdapter` only when `postAdapter` is null. It reads `DisplayUtils.isNightMode` and the `R.bool.compact_main_display` resource, and it passes `this` as every listener to `CompactPostFingerprint`, `MediumPostFingerprint` (with two nulls and the flags true/false) and `RegularPostFingerprint`, followed by a `LoadingFingerprint`. It then casts the RecyclerView's layout manager to `LinearLayoutManager` and creates an anonymous `EndlessScrollRecyclerViewListener`. When `viewModel.onLoadMorePosts(page)` returns true, that listener calls `applyLoadingState()` and `notifyToUpdateList()`. Finally it sets the adapter, adds `DividerItemDecorationNoLast` only on first init, clears the scroll listeners and adds the new one. CommunityFragment and PostListFragment contain the same block, word for word, against their own RecyclerViews.

The shared parent, `BasePostListFragment`, already imports `LoadingFingerprintListAdapter` and owns the list-type observation that calls `notifyToUpdateList`. That makes it the natural home for this code. I will add two protected helpers there. The first is `newPostAdapter(listener)`, with a type bound requiring the listener to be both `PostClickListener` and `UserClickListener`. The second is `setUpPostList(recyclerView, adapter, isFirstInit, loadMore)`, which does the wiring and returns the scroll listener. Each fragment keeps its own `endlessScrollRecyclerViewListener` field. It also keeps the lazy creation: reuse `postAdapter` if it exists, otherwise create one and store it with `also`. I considered a base-class extension point or an abstract property for the RecyclerView, but a plain helper that takes the view and a load-more lambda keeps each fragment's bindings local and its view model call explicit.

The fingerprint constructors get `this` in four positions, so the listener may need to satisfy interfaces beyond the two click listeners. I need to check the fingerprint signatures and widen the type bound if they expect more. The night-mode and compact flags should be read inside the helper with `requireContext()` and `resources`, exactly as they are now. The loading lambda returns the Boolean from `onLoadMorePosts`. Only when it is true should the helper call `applyLoadingState()` on the passed adapter and `notifyToUpdateList()`. The helper uses the non-null adapter instead of `postAdapter?.`, which works because the caller resolves it first.

The edge case that matters is re-entry. When `setUpPostAdapter` runs with `isFirstInit` false, the divider must not be added a second time, and old scroll listeners must still be cleared before the new one is attached. Otherwise paging would fire twice. The `LinearLayoutManager` cast stays as it is, so all three layouts still need a linear manager. Afterwards the now-unused imports in each fragment (the fingerprints, `DisplayUtils`, `DividerItemDecorationNoLast`, `LinearLayoutManager`, `RecyclerView`) get removed, and the base class picks them up. `EndlessScrollRecyclerViewListener` is still imported in the fragments because the field type stays there.

A test should cover three things for each screen. First, calling setup twice leaves exactly one divider decoration and one scroll listener. Second, the adapter instance survives re-setup. Third, scrolling near the end calls `onLoadMorePosts` with the page number and adds a loading row only when that call returns true.